Adding NFTs to a Venom wallet does not work. The screen calls the view model's address-entered handler, but that handler has a different name. It also relies on repository and field names that no longer match the view model, and it writes LiveData directly from a background context. Entering a collection address should check whether it is a Venom address and show that on screen. For Venom addresses it should load the wallet's NFTs for the chosen network and show the matching item, without crashing.

The handler is an extension on AddNftsToVenomViewModel, currently called onAddressEnteredCoroutine, but the fragment invokes viewModel.onAddressEntered(address). The view model is now built from the router, the selected-wallet repository, walletRepository and nftRepository. Address detection therefore has to go through walletRepository.detectAddressType, which probably returns a pair whose second element is the AddressTypeEnum, instead of an addressRepository object exposing addressType. _choice is probably LiveData, so its value is nullable, and the network field is networkType rather than network. The fetch call becomes venomNftRepository.fetchNftsByNetwork, and the mapping goes through WalletMappers.toNftItem instead of an extension. withIoContext has to be imported from BaseViewModel's companion.

The body runs inside withIoContext, so assigning .value on _isVenomAddress or nftsLiveData happens off the main thread, and LiveData's setValue should only be called on the main thread. I switch those writes to postValue rather than hopping back to the main dispatcher. That keeps the function a single IO block. The cost is that posted values may be coalesced if several arrive before the main thread runs. The !! on _choice.value will throw if no choice has been set yet, and I still need to check that the choice is always populated before this screen accepts input.

The behaviour otherwise stays the same. A non-VENOM address posts false and returns before showLoading, leaving the NFT list alone. A VENOM address posts true and fetches the NFTs. The list LiveData is updated only when an item's nftAddress equals the entered address; otherwise nfts becomes empty and the LiveData keeps its old value. Tests should pin down all three branches and check that nothing touches LiveData synchronously from IO. The factory also has to learn to construct this view model, and the fragment has to obtain its factory accordingly.